The message list adapter reaches the support library, the image loader and the adapter refresh through short, unclear names such as `c.c`, `c.a`, `t.a(...).a(...).a(...)` and `d_3.a()`. These do not match the public APIs the rest of the project is moving to. Once the surrounding code uses the named support library and Picasso classes, this adapter either won't build or will sit out of step with its neighbours.

It should call the same library features by their documented names. Behaviour must stay the same: image loading, dialog styling, deleting a message and refreshing the list.

Today the adapter imports `android.support.v4.b.c` and `com.b.a.t` and calls them as `c.c(context, color)`, `c.a(context, drawable)` and `t.a(context).a(url).a(view, null)`. After a delete it calls `MessageCenter.messageAdapter.d_3.a()`. From context these are, in order:
- getting a colour for the status bar,
- getting the dialog background drawable,
- loading an image into `addIcon`,
- telling the static adapter its data changed.

Other classes, such as the favourites fragment and the SMS verification callback, are switching to `ContextCompat`, `Picasso`, `Fragment` and the okhttp3 types. This file has to follow, or it keeps depending on names that no longer line up with the rest of the build.

I map each call one to one onto the public API:
- `c.c` becomes `ContextCompat.getColor`.
- `c.a` becomes `ContextCompat.getDrawable`.
- The loader chain becomes `Picasso.with(context).load(url).into(view, null)`, where the null is the callback.
- `d_3.a()` becomes `notifyDataSetChanged()` on `MessageCenter.messageAdapter`.

I could add a small helper wrapping colour and drawable lookup, but the other files call `ContextCompat` directly. Matching them keeps the codebase uniform, and this change stays a pure rename. The literal `8`, `0`, `-1` and `Integer.MIN_VALUE` arguments keep their meaning; swapping them for named constants is separate tidying I'll leave alone here.

The guards around these calls stay as they are:
- The icon is hidden unless `callRecord.id == 3`.
- The image is loaded only when `imageUrl` is non-null and non-blank after trimming.
- The status bar calls run only inside the API-level check just above them, which the code comment says needs API 21.

The refresh still goes through the static `MessageCenter.messageAdapter` rather than this instance, exactly as before. I keep that deliberately so the rename changes nothing about which adapter gets notified. Whether that indirection is right is worth a later look, not something to change now.

The Picasso and support-library dependencies must resolve to these package names in the build setup, which probably changes alongside this. A test should pin down four things:
- A record with id 3 and a non-blank URL shows `addIcon` and loads it.
- Other ids hide it.
- Confirming a delete removes the message at that position and refreshes the list.
- Deleting the last message makes `MessageCenter.emptyLayout` visible.